The red packet records test only checks that the list holds two packets. It never checks how tall each packet is laid out. I want the test to fail if a packet stretches past its content height, which would leave only one packet visible on a screen.

Right now the test measures the red packet RecyclerView with measure(0, 0). That is an UNSPECIFIED spec on both axes. It then lays the list out at 1080 by 1920 and asserts only that adapter.itemCount is 2. With unspecified measuring, the test says nothing real about item heights. An item that wrongly fills the whole parent (match_parent height) would still pass, because only the item count is checked.

I'll measure with EXACTLY specs of 1080 by 1920, so the list sizes itself the way a real screen would. Then I'll take the view holder at adapter position 1 and assert that it exists and that its bottom is at most list.height. If one packet is screen-tall, the second packet either isn't bound at all (the holder is null) or sits below the fold, and both cases fail. The existing click on position 0 and the charge-screen checks that follow stay as they are. Whether the item layout itself needs changing still needs a look.